The date-picker listener checks its captured activity and TextView through an unclearly named helper from the Google ads package, `vm1.i`, with the arguments in an unusual order. This hides intent and ties app code to an ads library's internals. The check should use a clear, standard null-check call, with the same behaviour everywhere it appears in the app.

In `onDateSet`, the listener reads its captured `GenInputTextActivity` host and its `TextView`, then calls `vm1.i("this$0", host)` and `vm1.i("$textView", textView)` before it fills in the calendar. The order of name first and value second, plus the fact that `vm1` lives in `com.google.android.gms.internal.ads`, makes the calls hard to read. It also leaves our UI code depending on an ads-internal class. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and then the name. That means swapping the argument order, not just renaming the call. The labels "this$0" and "$textView" stay as they are, so any failure message keeps the same names.

The same helper shows up in many other classes. There, `vm1.h` becomes `checkNotNullExpressionValue`, `vm1.b` becomes `areEqual`, and `vm1.x` string joins become plain concatenation. All of these should move together so nothing still imports `vm1`. A test should confirm that picking a date still updates the TextView.